InitializeDP.execute writes a "not supported" message to the job error output, but callers never learn that the call failed. The ProcedureException it raises is swallowed and only logged, so the method just returns null. The exception should reach the caller so the failure can be acted on.

Right now execute builds errMsg, writes it to the job error output, and throws a ProcedureException inside the try. The generic catch (Exception e) handler catches that exception, logs it with LOGGER.error, and the method carries on to return null. The signature already declares throws ProcedureException, but no ProcedureException ever gets out. I could narrow or reorder the generic handler, but it probably still has to cover real failures such as writing to the error stream. Those should keep returning null quietly.

The smallest fix is a dedicated catch for ProcedureException, placed ahead of the generic one. It logs the exception and rethrows it unchanged, and every other exception keeps the current log-and-return-null behaviour. The Javadoc needs updating to match. A test should check that with a valid context the caller receives a ProcedureException carrying the not-supported message. It should also check that a null context, or a failure while writing the message, still returns null.